The view injector classes refer to Butter Knife's nested Finder type as `ButterKnife$Finder`, which Java source cannot resolve. These injectors, such as the one for NewsDetailsFragment, need to compile against the library. Until they do, view binding for these screens cannot build.

In this injector, both the import and the `inject` parameter name the finder type `ButterKnife$Finder`. A `$` in that position is not how Java source names a nested class, so the compiler probably looks for a top-level class with that literal name and finds nothing. Finder is nested inside ButterKnife, and in source it has to be written with a dot. So I'll import `butterknife.ButterKnife.Finder` and declare the parameter as `ButterKnife.Finder`. The body keeps calling `finder.findRequiredView` with `R.id.web_view` and assigning the cast WebView to `target.webView`.

The same spelling shows up across many sibling injectors, and they have to be fixed together or the build still fails. That includes the static `ButterKnife.Finder.listOf` call in the Eventbrite login injector and nested view holder types like `NavigatorDropdownAdapter.ViewHolder`. The class names that contain `$$ViewInjector` are left alone. A clean compile of all the injectors is the real test. Beyond that, a test should check that `webView` is bound from `R.id.web_view`.